The "read full article" click handler on post detail cards is written against types and methods with unclear one-letter names for both the JSON post data and the analytics tracker, which makes it hard to read and maintain. It should use the readable Gson and Google Analytics APIs, while still opening the post's preview link and logging the POST_DETAILS / READ_FULL_ARTICLE event exactly as before.

Right now onClick gets the post from PostDetailCardBase.getPost(holder) and reaches into its inner map through a field named a. It casts the "preview_link" entry to f.i.b.z and calls h() to get the URL, then hands that to AppUtils.openLink. It then casts the holder's context to HomeActivity, gets the FenrozaApp tracker and builds an event through d_2 and f_2. That event gets "&ec" set to POST_DETAILS and "&ea" set to READ_FULL_ARTICLE, and a() on the tracker sends it. None of these names say what they are. I want the same steps written with Gson and Analytics types. The post entry becomes a JsonPrimitive read with getAsString, fetched with get on the post object rather than through the a field. The tracker becomes a Tracker, and the event uses a HitBuilder<EventBuilder> with set, build and send.

Behaviour should not change. A missing preview_link still fails at the string read, and a context that is not a HomeActivity still fails the cast. I am keeping both casts on purpose, not fixing them here. The same migration has to happen in SignUpNotificationCallback, CommentActionListener and the messaging service. FenrozaApp.getTracker and getPost probably need their return types checked as well. A test should click the listener and check that the preview_link URL is opened and that one event goes out with category POST_DETAILS and action READ_FULL_ARTICLE.